The Google Drive backup item no longer fits the cloud instance it works with. That instance now exposes the local time, the target folder id and the failure comment as Kotlin properties. ItemGdr still calls them through explicit getter and setter methods, so the Drive backup code does not build against the current cloud code. The item should read and write these values in the current form. Upload, download, timestamped descriptions and the failure reasons and comments users see must all behave exactly as before.

ItemGdr drives uploads and downloads through the shared cloud object. It builds an "Uploaded …"/"Deleted …" description from cloud.getLocalTime(). It passes cloud.getFolderId() into the Drive helper's uploadFile. On each failure path it calls setFailReason with 42, 52 or 53 and then setFailComment with either the local file name or the cloud name. These three accessors take no arguments or a single value, so the Kotlin side of the cloud instance now presents them as localTime, folderId and failComment. The method-style calls are what no longer resolve.

The fix is to switch those call sites to property syntax and keep everything else the same. Calls that take a file type, such as getLocalFile(fileType), getCloudName(fileType) and getCloudMemType(fileType), are real functions and stay as they are. setFailReason also remains a method call here, and I keep it that way rather than guess at its shape. I could add compatibility getters and setters back on the cloud instance instead. That would just duplicate the properties, and the other cloud items probably move to the same style anyway, so they still need a look. The folder id can be null or empty. The new helper's uploadFile takes a nullable folderId and treats null or empty as the top of the Drive, so passing the property straight through is fine.

Nothing about behaviour should shift. A test should still pin down the following. A failed upload records reason 42 with the local file's name. A failed download of a found file records 52 with the cloud name. An empty or failed search records 53 with the cloud name. Each path reports through updateUploadResult or updateDownloadResult with the right flag. The description timestamp still comes from the cloud's local time, formatted as "yyyy-MM-dd HH:mm:ss".